The app crashes when a push notification triggers a project sync and the server refuses the request. One example is a project the server no longer has. Today, a failed or unsuccessful project-details response in FireBaseViewModel ends the whole app on a real phone. Only the background sync failed, and the user loses whatever they were doing. A refused project request should be treated like any other failed sync: noted, then ignored. The app should keep running. A test should hold this in place so it does not come back.

Right now getProjectDetails launches a coroutine in viewModelScope on the supplied context. It reads the access token and company pin, then asks the repository for the listed projects. If the response is null or not successful, it throws a RuntimeException. It also throws one when the body reports no success or an empty project list. None of this is caught inside the coroutine, and viewModelScope probably has no exception handler. With Dispatchers.Main, the exception reaches the main thread's uncaught-exception handler, and on a device that kills the process. The RuntimeExceptions look as if they were meant only as a signal, so the fix is to stop them from escaping.

I'll wrap the whole body of the launch in a try that catches Exception and prints the stack trace. The existing throws stay where they are, so the failure paths read the same, and the catch just below them handles them. I add a comment saying so. The token lookups and the network call go inside the try too. If they throw, that is the same kind of sync failure.

A CoroutineExceptionHandler on the scope is another option. But a local try/catch keeps the handling next to the code that fails and leaves other launches unchanged. The success path stays as it is: store the batch, then call getAllProjects when more than twenty ids remain. While I'm in this area, EntryRepository's onFailure callback for the server-time request also throws from a Retrofit callback. That would land outside any try, so I'll log the failure there instead.

The test builds FireBaseViewModel directly with Dispatchers.Main and a no-op DeviceStatus. It swaps the current thread's uncaught-exception handler for one that records what it receives. Then it requests an id the test server doesn't have and waits until the viewModelScope job has no children. It asserts nothing was recorded and restores the old handler in a finally block.